The Robolectric screen driver we use to run and script the app has four problems. Screens that run endless animations never let the looper settle, so driving them stalls. The semantics tree it reads can be stale, because nothing forces a layout pass first. Tapping words that sit beside a checkbox fails, since the checkbox is a sibling and not an ancestor. Typing into a field fails when the label is a separate text above the field and not part of it. The runner should also get a ready screen from one call and stop building activities itself.

Today `Screen` wraps an activity that someone else builds. The runner builds it with `Robolectric.buildActivity(...).setup().get()` and then wraps it. `idle` steps the main looper in frame steps. With an infinite Compose animation on screen, the choreographer keeps posting frames, so the looper never drains and `idle` and `waitUntil` stall.

I want a single entry point, a `launch` in a companion object. It pauses the choreographer through `ShadowChoreographer.setPaused(true)` before building, so frames only arrive when `idle` moves the clock. It then builds and sets up the activity and idles once, so callers get a settled screen. The runner then calls `Screen.launch` for both `UiPreviewActivity` and `MainActivity`. It no longer needs the `Robolectric` import, and it reads `activity` back off the screen as a `ComponentActivity`. The pause is global shadow state, so other tests that use it probably need a look.

`nodes()` reads each root's `semanticsOwner` directly. If state changed since the last frame, the tree can be stale, more so once frames are paused. I'll call `measureAndLayoutForTest()` on each root before collecting nodes. That API needs an opt-in to `ExperimentalComposeUiApi`.

`tap` walks up parents until it finds `OnClick`. A checkbox row often puts the words in a plain Text with the clickable checkbox next to it. The walk then passes the checkbox and may reach an unrelated clickable ancestor, or nothing. At each step I'll first look for a clickable among the parent's children and only climb if there is none. The edge case is a parent with several clickable children: I take the first, which can pick the wrong sibling in a busy row. I accept that for now. `type` only matches fields whose own words contain the label. When a label is a separate Text, I'll fall back to the first text whose words equal the label, ignoring case, then take the first field from that node onward in tree order. I use equality here, not `contains`, so a stray mention elsewhere doesn't anchor the search. The existing `contains` match stays first.

Tests should pin down four things. A screen with an infinite animation launches and idles without hanging. Tapping the text next to a checkbox toggles it. Typing by a label placed above a field fills that field. A read right after a state change sees fresh nodes.